The blocked-file check in MailReportTest says that no report is sent by comparing the result with null through assertEquals. That reads awkwardly, and a failure does not plainly say "expected nothing". The test should state its intent directly, with the same behaviour and the same per-type message.

The test places a directory at the report file's path in the cache dir, so the file cannot be written. It then loops over report types 5 and 7 and checks that sendFor returns null for a March 2024 range. Today that check is assertEquals with a literal null as the expected value. It works, but it is the indirect form of what the test means. This sits alongside other tidy-ups, such as collapsing an if/else into a direct setChecked call and pulling shared setup into a helper in the backup tests.

I switch to assertNull and keep the "report type " + type message so a failure still names the type. I also add the static import next to the other JUnit asserts. Nothing about what sendFor does or what the test covers changes: both types must still produce nothing when the file is blocked. The import list needs only that one addition.